When logcat capture is stopped, the background thread that copies the logcat process output into the log file can fail with an uncaught IOException, because the stream closes under it. That can crash the app. Stopping capture should end the copying quietly.

Right now, the capture method starts a logcat process with the error stream merged into the output. It keeps the process in `process` and starts a plain Thread. That thread opens a FileWriter in append mode and copies each line from the process's input stream into the file, flushing after every line. When the process is destroyed, probably in a stop method that still needs a look, the input stream closes. The blocked `forEachLine` read then throws an IOException. Nothing catches it on that raw Thread, so it reaches the default uncaught-exception handler, which on Android usually kills the app.

I'll wrap the whole `use` block in a try/catch for IOException and treat it as the expected way the thread ends. `use` still closes the writer before the catch runs. Catching only IOException, not Throwable, keeps other failures visible. A failure to open the file is also an IOException and is now swallowed too, which is acceptable here. A test should start capture, destroy the process, and confirm that no uncaught exception occurs and the lines written so far stay in the file.